Download progress listeners are registered on the download tracker but can never be unregistered. They pile up for every attachment viewed and keep receiving updates after a download is finished. We want a listener to be able to detach itself once its download completes, including from within its own progress callback, without breaking the notification loop.

Right now the tracker keeps streamProgressChangedListeners as a collection that only grows through addProgressListener. When progress is updated for a URL that exists in the downloads table, it iterates that collection directly and calls onProgressChanged on each listener. The attachment viewer creates a listener per attachment, and nothing removes it. So finished downloads still have live listeners holding on to the activity and the attachment.

I am adding a removeProgressListener counterpart. The natural caller is the listener itself, once progress reaches 100 or more, which means the removal happens while the tracker is still iterating. Iterating the live collection would probably throw a ConcurrentModificationException. So the loop will walk a fresh ArrayList copy instead. That keeps removal simple and still lets every listener registered at the start of the update get its call. A test should check that a listener removing itself mid-notification causes no exception, and that it gets no later updates.